The good-words screen misbehaves when it is recreated, or when the user leaves it while the words are still loading. After a recreation, such as a rotation, the list can appear twice, one copy stacked on another. If the load finishes after the user has left, the app can fail to show the list, or crash, when it tries to put the list on screen. The screen should always show exactly one list, with the fetched words, in both cases.

Today, once the fetch finishes and getGoodWordsCount() is above zero, GoodWordActivity creates a GoodWordFragment and adds it to cardContainer under "goodwordfragmenttag" with add() and commit(). After a recreation the fragment manager already restores the earlier list into that container, and the new fetch then adds a second one. If the user has left the screen, the response can arrive after the activity has saved its state, and a plain commit() then throws. I plan to use replace() so any restored list is swapped out, and commitAllowingStateLoss() so a late response does not crash. I prefer this to checking for the tag first and skipping the add: the freshly fetched data should win, and replace covers both the restored fragment and a duplicate. The state loss is acceptable because the next fetch rebuilds the list anyway.

The test should drive a GoodWordActivity through create, start, resume, pause and stop before the load finishes. It waits until the avloadingIndicatorViewNfc indicator is GONE, then brings the activity back and expects five items in the list. It then recreates the activity, waits for the load again, counts the GoodWordFragment instances in the support fragment manager, and expects exactly one, still holding five items. The comment above the transaction needs updating to match, since it currently says the list is added, not replaced.